The photo-retry screen, like the login and signup screens, calls its HTTP and image-loading library through single-letter names such as `o`, `p.b`, `p.a_2`, `u`, `k`, and methods like `a(...)` and `f()`. Nobody can read, review or safely edit these request flows, and the code is tied to those particular class names. The screen should use the library's public, documented Volley API instead. It should load the photo, upload the retried photo, show the placeholder, and close with a toast on any failure, exactly as it does now.

This activity makes two server calls. On creation it posts the member id to `/member/photo_retry_edit.php` to get the photo data. When the user confirms, it posts the chosen photo to `/member/photo_retry_edit_ok.php`. Both calls are built from a request class `o`, a success callback `p.b` with a method `a(Object)`, and an error callback `p.a_2` with a method `a(u)`. The form parameters come from an overridden `f()`. The photo view is filled through `photoView.a(url, loader)` with a loader of type `k`. None of these names tell a reader what the objects are. They match Volley's request, listener, error and image-loader roles only by shape. That is the whole problem: the behaviour is fine, but the code cannot be maintained against the library as published.

I'm mapping each role to its public Volley name. `o` becomes `StringRequest` and the callbacks become `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The parameter hook becomes `getParams()`, the loader becomes `ImageLoader`, and the view call becomes `setImageUrl`. I could leave the short names and only add comments, but that keeps the build tied to those names and still hides intent. The same rename is going into LoginActivity, which moves to the named Google sign-in and Firebase classes, and into Signup2Activity and Signup3Activity. So this screen should follow the same pattern for consistency.

The method matters here. Both requests send form data through `getParams()`, and Volley only sends those parameters for POST-style requests. So I'm passing `Request.Method.POST` explicitly to the `StringRequest` constructor rather than relying on any default. The signup screens do the same. I'm keeping `Response.Listener` raw with `onResponse(Object)`, so the existing body that treats the response as a string stays as it is. Adding generics would be a separate cleanup.

A few details need care. When the upload succeeds and `photoBitmap` is null, the code clears the network image by calling `setImageUrl(null, null)` before it sets the `ic_photo_select` placeholder bitmap. That order has to stay, or a pending network load could overwrite the placeholder. The initial load still checks that photo data exists before it calls `setImageUrl(photoData.get(0), imageLoader)`. It still hides the delete button when the first photo type equals "1". `createErrorListener()` is still shared by both requests, so any failure shows `msg_service_connect_fail` and finishes the activity.

I also need to confirm a few things outside this file. `StartApplication.getInstance().getImageLoader()` should actually return Volley's `ImageLoader`, and the photo view's declared type should expose `setImageUrl`. Both are probably true if the rest of the project is moving the same way, but I'll check. The imports need to switch to `com.android.volley` and `com.android.volley.toolbox`, and nothing in the file should still refer to the old short names.

To test this, I'd check that both endpoints receive POST requests with the same parameter maps as before: the member `id` on load and the photo field on upload. A failed request on either call should produce the toast and close the screen. After a successful upload with no bitmap, the view should show the placeholder drawable rather than a stale server image.